The Yoyo competition screen no longer lines up with the competition type model. The Cracker, Spin and Easter singletons, and the accessor for a type's "opened, win" title resource, are now reached under different names. The screen still uses the old ones, so it fails to build and blocks the rest of the app. The screen should use the model's current accessors and behave exactly as before. That means the same subtitle formatting per type, the same Lottie asset choice, the same random Cracker titles and jokes, and the same Standard win title.

This activity branches on the competition type in four places. For the subtitle, Cracker, Spin and RetailerPromo format their subtitle resource with the retailer name, and every other type formats it with no arguments. For the animation path, Cracker always gets "cracker_animation_core.json", Standard and Spin pick a winning or losing asset depending on the entry's prize, Easter takes its own branch, and anything else returns an empty string. On the no-win path, Cracker picks a random title from a string array and every other type uses the single Standard no-win title. On the win path, Cracker picks a random entry from the win-title array, Standard uses a plain string, and other types leave the title alone.

The problem is that these branches reach the type singletons through `CompetitionType.Cracker.INSTANCE`, `Spin.INSTANCE` and `Easter.INSTANCE`, and read the win title through `getOpenedTitleWin()`. The competition type model now exposes those singletons as `instance` and the win-title resource as `getWinTitleRes()`. The base `CompetitionActivity` has already moved to `Cracker.instance`, `Easter.instance` and `DevClever.instance`, so this subclass is the one left behind.

I'm going to rename the references in place and keep the control flow exactly as it is. I could wrap the lookups or switch to comparing types by class, and the mix of name comparisons and object equality invites that. But that would change semantics I don't want to touch here. The subtitle and title branches compare by `getName()`, and `getAnimationPath` compares the objects with `Intrinsics.areEqual`. Both styles keep working once they point at the same singletons, so a straight rename keeps the behaviour identical.

Not every type changes. `RetailerPromo.INSTANCE` and `Standard.INSTANCE` stay as they are, which probably means those nested types still expose `INSTANCE`. I'll confirm that against the model instead of renaming them by pattern. `getOpenedTitleNoWin()` on Cracker also stays, so only the win-title accessor moved. One subtle point is that `getWinTitleRes()` is read as a string-array resource for Cracker but as a plain string for Standard. The same accessor therefore has to keep returning the right kind of resource for each type, and I should check that both types still declare it that way. The prize name passed to the win subtitle can still be null, and that path is unaffected.

Other files are moving to the same updated API. These include the base activity's view contract and its error display, the competition database helper accessor, and various settings, sign-up and validation call sites. I'll build the whole module after this edit to catch any remaining references to the old names. I'll also check that the base class's abstract `getAnimationPath`, `onTypeResolved` and the win handler still match these overrides.

A test should pin down the behaviour the rename must keep. `getAnimationPath` should return "cracker_animation_core.json" for Cracker. It should return "spin_losing.json" for Spin with a null entry or a prize without a name, and an empty string for a type that isn't Cracker, Standard, Spin or Easter. The subtitle should receive the retailer name for Cracker, Spin and RetailerPromo only. On a win, the Cracker title should come from its win array and the Standard title from its win string. Any other type should keep its existing title.